The order-creation callbacks in app.api.callbacks still depend on the project's own ApiError and ApiHttpResponse wrappers. The rest of the API layer is moving to Fuel's FuelError and Response types, so these callbacks no longer line up with the code that builds them. The success-notify callback for createOrder should take Fuel's error and response types directly. It should keep reporting the status code from the response it captured at construction, along with the parsed problem list and message, so callers see no change in behavior.

Right now CreateOrderSuccessNotify holds an ApiHttpResponse as statusInfo and an ApiError as error. In invokeSuspend it boxes statusInfo.statusCode into an Integer. Then it passes that Integer, the problems element, which is null when the error body was empty, and the message on to the Function5 callback. The sibling lambdas, CreateOrderSuspendLambda and CreateOrderErrorNotify, and the service-side OrderCreateCoroutine are all being moved to com.github.kittinunf.fuel.core.Response, and all but CreateOrderErrorNotify to FuelError as well. If this class kept the old wrappers, the parent lambda could no longer construct it with the values it now holds.

The change itself is a type swap. I replace the imports, the field types and the constructor parameter types. Because Fuel's Response exposes the status through getStatusCode() and not through a public field, the read becomes this.statusInfo.getStatusCode(). I keep the status coming from the captured statusInfo and not from error.getResponse(), as the existing comment says. Switching sources would be a behavior change and does not belong in a type migration. The rest of the body stays as it is: the problems element is still read when the body runs, and the message is still passed through. I also give Function2 explicit type arguments, Object, Object, Object, to match the siblings and avoid raw-type warnings.

Other files still need a look. The mock that builds this class must now pass a Fuel Response and FuelError. Any remaining users of ApiError and ApiHttpResponse should probably be cleaned up. A test should build the class with a Fuel Response that has a known status code and a FuelError whose response has a different code. It should then check that the callback gets the captured response's code, a null problem list when the ObjectRef was left empty, and the message unchanged.